The SCD intermediate handler for two-factor OTP no longer builds against the current OTP use case models. Its calls to the verification and SCD resend inputs, and its construction of `Otp2FaUseCase.IntermediateOutput`, still use argument names those types probably no longer accept. Its `when` over the intermediate input type also lacks a case for skip reasons. The handler should compile again and keep doing what it does today: verify an OTP, resend an OTP, and report skip reasons for the SCD flow.

Right now the handler calls `otp2FaVerificationUseCase` with `isRetriesForIntermediate = true` and `taskIdentifiers`. It calls `otpResendSCDUseCase` with `isParallelTasksCompleted = true` and `taskIdentifiers`. It builds the resend and skip-reasons `IntermediateOutput`s with `errorData =`. The sibling NDC and undelivery handlers are moving to `isDelivery`, `taskId` and `error` for the same types, so those names are probably now the only ones the constructors accept. That points to a simple rename here, not a new adapter layer or a change to the models. The values stay as they are: true for the delivery flag on both the verify and resend calls, and the `task_identifier` list from `extraDetails` as the task id. `responseResend.errorData` still feeds the output's error.

The snackbar built for a failed OTP validation passes `message =` and `duration =` by name. I'll pass `validationResult.validationMessage` and 5000 by position instead, the same way the NDC handler already calls `DisplayType.SnackBar`. That way this call no longer depends on the snackbar's parameter names.

The `when (response.type)` now has to cover `Otp2FaUseCase.IntermediateInputType.ShowSkipReasons` as well. The handler doesn't act on that input here, because skip reasons go out later through a separate path that builds a `ShowSkipReasons` output. So the new branch is empty. Whether the sealed type has more cases than these still needs a quick look.

A test should pin down three things. Verification and resend both receive the delivery flag as true along with the task id list. A resend failure's `errorData` comes through as the output's `error`. A `ShowSkipReasons` intermediate input produces no intermediate result from this branch.